The package-handover tests in the visitor packages test class repeat the same steps in every test that reaches the handover dialog. Each one gives a package to an approver, types the PIN, submits it, idles the main looper and grabs the latest dialog, and the photo tests also set up storage and camera permissions by hand. This duplication makes the tests long and hard to read, and any change to the flow has to be made in several places. I want these tests to say what they do in a line or two, with the same checks and the same outcomes as today.

Right now two tests, aPhotoOfADismissedSheetIsNotHandedOverWithAnotherPackage and handoverWithAPhotoUploadsItAndMarksThePackageCollected, each spell out the path to the handover dialog. They call give(approver) to get the PacakagePINFragment, set text on the PinEntryEditText with id package_pin_entry, click btn_submit, idle the main looper through shadowOf, and read ShadowDialog.getLatestDialog(). The first test does this twice, once for Asha Rao with 483920 and once for Meera Iyer with 125374. Both tests also mark external storage as mounted with ShadowEnvironment and grant CAMERA and WRITE_EXTERNAL_STORAGE on the application before they tap package_add_image.

There is no bug here. The need is readability and a single place to change. The interesting part of each test is what happens in the dialog, and that part is buried under five lines of setup that are copied each time. If the PIN flow changes, say a different submit button or an extra idle, every copy has to be found and edited.

The file already has a helper in this style: give returns the fragment found by the tag "package_pin_entry". So I am adding two more package-private helpers next to it. handover(approver, code) runs the whole PIN submission and returns the latest dialog, declared as throws Exception like the tests. allowCamera() sets up the storage state and permissions. I considered a JUnit @Before for the camera setup. I am not doing that, because searchByApproverOrUnit and probably other tests don't need the camera, and granting permissions everywhere could hide a test that wrongly depends on them. Calling it explicitly keeps each test's preconditions visible. I also keep code as a parameter rather than looking it up by approver, so a test can still see which PIN it uses.

Order matters in one spot. In the dismissed-sheet test, the permissions were granted after the first dialog appeared and before package_add_image was clicked. I keep that order by calling allowCamera() after handover(...). The same holds in the upload test, where the ACCamera comment stays just above allowCamera(). In the first test, the second handover can chain straight into the btn_done click, since the dialog isn't needed again.

Nothing else has to change. The imports for Dialog, Looper, ShadowDialog, Manifest, Environment and PinEntryEditText are still used by the helpers. The pin local variable disappears from both tests, so nothing else should refer to it. I'll check that no other test in the file still needs the old inline form, and if one does, switch it over.

The assertions stay as they are. The dismissed-sheet test still waits until the adapter has one item and checks that package_image is null on the record at index 1 of the packages store. The upload test still checks that the started activity is ACCamera. Because this is a refactor, the check is that these tests behave exactly as before, with no new assertions needed.